The custom preference and toggle-button widgets read their XML attributes through a hand-kept attribute array, using hard-coded positional indices. If the declared attributes are reordered or extended, the values quietly land in the wrong fields. The widgets should read each attribute by its generated resource index, so the attribute declarations stay the single source of truth.

Right now the NumberPickerPreference constructor calls obtainStyledAttributes with Styleable.numberPickerCustomProperties. It then reads min, max, step and unit at indices 0 to 3, and only a comment says what each index means. CustomToggleButton does the same with indices 0 to 7. Nothing ties those numbers to the attribute declarations. A reorder or an added attribute would make getInt or getColor read the wrong slot with no error. I'll switch to R.styleable.numberPickerCustomProperties and the generated indices such as numberPickerCustomProperties_minValue and _unitText. The positional comments then become redundant, and the Styleable import goes away.

The defaults stay as they are: 0, 100 and 1 for the picker, and unit stays null when the attribute is absent. The toggle button needs the same switch. The declared attribute names must match the generated suffixes, which probably means the attrs resource already declares them, but that needs a look. Any other users of the Styleable class need checking too. A test should inflate both widgets from XML with every attribute set and assert that each field gets its own value, not a neighbour's.